Every list adapter debounces item taps with its own hard-coded 500 ms window in its click throttling. To tune the double-tap guard across the app, each adapter has to be edited separately. The click throttle interval should come from one shared app-wide setting.

IndexYouLikeGameApapter overrides bindViewClickListener and wraps holder.itemView in RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS). It then skips NO_POSITION holders and forwards the click. The other adapters repeat that 500 literally, including TopicAdapter's child-view clicks. One wants a different window would mean hunting down every copy, and copies drift. I'll put a CLICK_LIMIT value in the existing com.yc.gamebox.constant.Config, which probably still needs a look to confirm it's the right home. Then every throttleFirst call reads from it, and this file gets the Config import.

I'm keeping the unit as TimeUnit.MILLISECONDS at each call site and only replacing the number. The constant's value is therefore in milliseconds. It should probably stay 500 so behaviour doesn't change. Several adapters have comments that mention 500 ms and will go stale if the value changes later.

A test should check that CLICK_LIMIT matches the old window. It should also check that a second tap inside that window still produces no second item click.